The plan-list screen for completed children plans binds its views through an annotation with unclear one-letter names (c.b with attributes a and b). This makes it hard to see what is bound and which views handle clicks. The screen should use the framework's readable view-binding annotation, BindView with id and click, like the sibling activities, while keeping the same views and click handling.

Right now CompleteChildrenPlanActivity marks its fields with the fully qualified org.kymjs.kjframe.c.b annotation. Attribute a carries the resource id and b = true marks a view as clickable. The fields are view_title, recyclerView, tv_edit, ll_bottom, tv_delete and tv_choose_all. It's unclear what these names mean, and the sibling activities (family plan, pension plan, renewal, increase record, speed increase) are moving to org.kymjs.kjframe.ui.BindView at the same time. So I'm bringing this screen in line too. Each field maps one to one: a becomes id, and b = true becomes click = true. That should leave the same ids bound and the same three views (tv_edit, tv_delete, tv_choose_all) registered for clicks.
I import BindView instead of writing it fully qualified. This file used the qualified form, so there is no old import to delete, unlike the family and pension activities. BaseActivity's injection probably needs to recognise BindView, which still needs a look. A check should confirm every field is non-null after setup and that clicks on the edit, delete and choose-all views still reach the click handler.